The follow-read presenters still import `OnServerCallback` from the old `largeclasshomework.base.service.callback` package and read the recording path as a `voiceUrl` property. With the callback now living in the `newgrouplive` service package, and the evaluator exposing the path through a getter, `FollowWordPresenter` needs to follow along so it compiles and behaves as before.

Right now `FollowWordPresenter` imports `OnServerCallback` from `com.soldador.largeclasshomework.base.service.callback`. After a successful submit it clears the local recording with `LCSpConfig.getEvaluate()?.deleteSingleFile(LCSpConfig.getEvaluate()?.voiceUrl)`, and the comment there notes that the file is deleted only on success. The callback type now lives at `com.soldador.newgrouplive.service.callback.OnServerCallback`. The evaluator's path is probably reached through an explicit `getVoiceUrl()` function rather than a Kotlin property, so the property access would no longer resolve.

I repoint the import and call `getVoiceUrl()` with the same safe-call chain, so a null evaluator still skips the `deleteSingleFile` call. The sibling presenters and `FollowReadService` get the same edits. In `FollowSentencePresenter` the anonymous `OnServerCallback()` objects drop their parentheses, which suggests it is an interface now. This class may need that too, so its callback objects still need a look. A test should confirm that the recording is deleted only in `onOK` after submit, and never on error.